The app-wide cache is reached through the one-letter static `A.c`, used everywhere from `InitActivity` and `Api` to every test. A reader can't tell what `c` holds without opening `A`. The field needs a descriptive name so call sites read clearly.

Every caller reaches the shared cache through `A.c`: `InitActivity` checks `getMemberId()` to choose between signin and main, `Api.member()` reads the member code from it, and the tests seed `setMemberId("U0001")` or assert on `getMemberId`, `getGcmId` and `getBeaconList` through it. The name carries no meaning. Renaming the field in `A` to `cache` is the direct fix. Adding a getter or a second alias would leave two ways to reach the same object, so a plain rename is cleaner. Behaviour does not change; only the name does.

Because the field is referenced so widely, every use has to move in the same step or the build breaks. That covers the signin test, the other activity tests, the push receiver and beacon service tests, `InitActivity`, `Api`, and the `Api` class comment that names the field. Other files probably use it too and still need a search. No new test is needed. The existing assertions on member id after login, such as "U0001" after a correct password and null after a wrong one, keep pinning the behaviour once they compile against the new name.